The app is wired to fixed production hosts and a fixed RSA public key for encrypting request parameters. That makes it impossible to point a build at another backend, such as a local or test server, without editing source in several places. A single setting should be able to name the server base address and its matching public key. When nothing is configured, the app should behave exactly as it does today.

In this request-params class, `publicKey` is a hard-coded Base64 X.509 key. It is presumably passed to `RSAUtils.encryptByPublicKey` when parameters are encrypted, which I still need to check. `HttpLoggingInterceptor` holds the same literal, so redirecting traffic to another server would still encrypt with the production key, and that server could not decrypt anything. The base URLs are also literals, spread across `Urls`, the interceptor's collData rewrite and a couple of activities that build web-view URLs.

I'm adding one small config class in `com.calmeto.common`. It reads the system properties `bellaren.server` and `bellaren.server.publicKey` and offers `serverOr(given)` and `publicKeyOr(given)`. An empty or missing value falls back to the literal already in the code. I prefer this to replacing the literals outright because the default path stays byte-for-byte the same and every call site keeps its own fallback. Here I wrap the existing key literal in `Configuration.publicKeyOr(...)` and import the class. `signPublicKey` stays as it is. The setting concerns the server's encryption key, not signing, and it is unclear whether it is used at all.

The field is initialised once per instance, so a property set before the request object is constructed takes effect. The static constants in `Urls`, however, are fixed when that class loads. A test should check two things. First, with no property set, `publicKey` equals the original literal. Second, with `bellaren.server.publicKey` set, the field takes the configured value, and an empty string still falls back to the literal.